Tapping the "from" or "to" date field on the report search screen crashes the app if the date spinner has not been filled yet. A tap made before the spinner is populated should simply do nothing and leave the screen working, not throw a NullPointerException.

The click listeners on tvFrom and its sibling tvTo call spDate.getSelectedItem().equals("Range"). An existing comment already notes that getSelectedItem returns null until getDate has filled the spinner. So a tap in that window dereferences null and throws. The intended behaviour is to open the calendar only when "Range" is selected. With nothing selected, the tap should do nothing.

I will flip the comparison to "Range".equals(spDate.getSelectedItem()). A null selection then gives false instead of an exception. I prefer this to adding an explicit null check, because it is shorter, reads the same in both listeners, and keeps the existing isDateFrom and showCalender flow unchanged. Both listeners need the same fix. A test should tap each field while the spinner is empty and check that there is no crash and no calendar. It should also check that the calendar still opens once "Range" is selected.